ChoiceListScene is still written against the old scene framework. It takes a GameContext, overrides setupTitle and onEvent, builds on BaseNode and ItemVisitor, and casts to GameScreen, so it no longer fits LevelSelectScene or its sibling scenes. The scene needs to work on the current base again with its behaviour unchanged. Showing it leaves choice mode and rebuilds the list. Two picks swap levels. Levels not marked done cannot be selected. Destroying the scene after a swap closes the current world. Until this is fixed, the level-reordering screen cannot be used.

Right now the scene's constructor takes a GameContext, and it hooks in through setupTitle and onEvent. It reads an event's type with getEventType. It keeps its overlay as an ItemVisitor and makes items unselectable with setSelectable. It reaches the pager, header and controller through getPager, getPagerView, setHeader, setHeaderFromView and getController. Its sibling scenes, such as BBoxOverlayScene and GameModeScene, already take a HomeScene parent and override canAttachChild. They read the clicked node's getHash and use Container, AnimatedView and GameCore. So this class is probably the one still using names the base no longer provides.

The fix is to port each call to its counterpart on the current LevelSelectScene surface:
- The constructor takes a HomeScene.
- setupTitle becomes onShown.
- onEvent becomes canAttachChild, which reads getHash.
- BaseNode becomes Container, ItemVisitor becomes AnimatedView, and setSelectable becomes setFlag.
- removeAllItems becomes clearChildren.
- getController becomes getGame.
- getPager becomes getActiveChild, and getPagerView becomes createOverlay.
- createChoiceOverlay becomes createScene, and createButton becomes createSceneWith.
- setHeader becomes setOverlayStyle.
- The closing cast moves from GameScreen on getGame() to GameCore on getSession(), the same cast GameModeScene uses.

On the level data, session.getMapper becomes getActiveTile and the static LevelGroup.getGrid becomes getMapper. Those new names read oddly against what they return, so I'll check once that they hand back the same ItemGroup and GridDistance before relying on them.

I could instead move this scene onto BaseLevelScene, which wraps some of these calls under friendlier names: getPager, createButton, setTitle. But BaseLevelScene is abstract and wants createContentView, with onLayout and onClick as its hooks. ChoiceListScene builds its content in createContent2, attaches the back button and footer itself, and keeps the container it gets back through the content array. Moving it would turn a straight port into a restructure. Calling the LevelSelectScene methods directly, as BBoxOverlayScene and GameModeScene do, keeps the port mechanical and the behaviour easy to compare.

The logic itself should not move. The switch on choiceStep still runs only when the superclass left the event unhandled, and it still reports every such event as handled. The second pick still swaps only when pendingChoiceId is not -1. The overlay with id 103 is still created once, lazily, and added to the pager as a trigger. refreshChoices still clears the list only when it has children. It still stores each level's result grade as the slot's hash and disables only slots that are AnimatedView instances for levels not marked done. createContent2 must keep treating content[0] separately from the returned pager content, because they can differ.

Other code needs a look too. Any subclass of ChoiceListScene that overrides createChoiceList, setupTitle or onEvent has to follow the new names and signatures, or its override silently stops being called. So does the factory that constructs this scene with a GameContext. attachFooter and addChoiceNode are untouched; I'll confirm they compile against the new types.

A test should pin these points:
- Showing the scene leaves choice mode and rebuilds the list, so the item count matches the group's.
- Events the superclass handles never reach the pick logic.
- Levels not marked done come out unselectable, and each slot's hash equals the level's result grade.
- A first pick followed by a second pick changes both the level state and the session the same way.
- onDestroy closes the current world exactly when a swap set needsRefresh, and does nothing otherwise.